Two preload calls for the next short-audio book that arrive almost together can both pass the "already preloading" check, so the same book may be preloaded twice at once. The set of preloaded book IDs is also touched from background work without protection. Only one preload should ever run at a time, and the preloaded-ID bookkeeping should stay consistent when used from several threads.

Right now the coroutine calls isPreloading() and returns if a preload is underway. Otherwise it goes on to look up the next book. The check and the moment preloading becomes true are separate steps, so two launches on Dispatchers can both read false and both proceed. @Volatile makes the flag visible across threads but does not make check-then-set atomic. I want a test-and-set instead: read and set the flag inside a synchronized block on the ShortAudioPreloadManager instance, and skip the preload if the claim fails. A compare-and-set on an AtomicBoolean would also work, but it would mean changing the field's type everywhere it is used, so a small lock around the existing field is less intrusive. preloadedBookSkuIds is a plain mutableSetOf that coroutines read and write, so I am making it a ConcurrentHashMap key set.

Because the flag is now claimed before the next-book lookup, every early exit has to release it. That covers the "no next book" case and the "already preloaded" case, and both must clear preloading, or no preload would ever run again. I still need to check the rest of the launch body. Any later place that sets preloading to true is now redundant, and the flag should be cleared in a finally so an exception cannot leave it stuck. A test should start two preloads at the same time and confirm that only one proceeds. It should also confirm that after either early exit, a later call can still claim the flag.